The main activity no longer lines up with the names its collaborators now expose. The navigation helper that tells whether the user is on an auth screen, the toast repository's pending and visible message flows, and the network manager's connectivity state and retry call have all been renamed. The activity must build against these names and keep the same behaviour: the oldest pending toast is shown and then dropped, the offline banner appears and can retry, and session-expiry or passcode navigation is skipped on auth screens.

The activity reads the first toast from `toastRepository.toasts`. Once `ToastMessage` reports a toast as shown, it takes that toast out of `toastRepository.mutableToasts`, which makes the next pending toast first on the following recomposition. It passes `networkManager.state` to `NetworkErrorBanner` and calls `networkManager.retry()` when the banner's retry is used. `navigateToAuthScreen` and `navigateToPasscodeScreen` both call `isOnAuthScreen(navController)`. The first uses it to avoid logging out twice. The second uses it to avoid stacking the passcode screen on an auth screen. Those members probably go by different names now: `visibleMessages`/`messages`, `isOnline`/`updateOnlineState`, and `isAuthRoute`. Every one of these call sites therefore has to move over.

I only want to rename these call sites and leave the logic as it is. The guard conditions, the "drop the shown toast" step and the comments explaining them stay put. I am not adding aliases in the other classes, because that would leave two names for one thing.

A few things still need a look, since a rename can hide a change in meaning. If `visibleMessages` is a filtered or derived view of `messages` rather than the same list, then subtracting the shown toast from `messages` has to actually remove the element the user saw. If it does not, the same toast could show again. `NetworkErrorBanner` must take whatever type `isOnline` has, and I need to check whether that value is inverted compared with the old `state`. I also need to confirm that `updateOnlineState()` still triggers a recheck in the way `retry()` did. `isAuthRoute` should cover the same set of routes as before, including the inactivity passcode screen.

Tests should check three things. First, queued toasts appear one at a time in the order they arrive. Second, repeated expiry events on an auth route do not call `logout`. Third, the passcode screen is not pushed while the user is on an auth route.